Two public alerts in SDDialog, the accept-only alert with a listener and showAlertDialogListenerWithCancel, each carry their own copy of the Aceptar wiring: take over the positive button, close the dialog, then run the caller's listener. The copies can drift apart, so a fix to one may miss the other. I want that behaviour defined once, so both alerts close and call the listener the same way. Callers must see no change: same public methods, same buttons, same non-cancelable dialogs.

Both methods build an AlertDialog with setCancelable(false) and a positive button whose listener is null. One also adds a Cancelar negative button. Then each registers an OnShowListener. Inside it, the method takes the positive button through getButton(AlertDialog.BUTTON_POSITIVE) and sets a View.OnClickListener that calls dialog.dismiss() and then listener.onClick(v). Finally each calls dialog.show(). The button is only available once the dialog is showing, which is why the hookup sits in onShow. That block is repeated word for word, and that duplication is the whole problem.

I'll pull it into a private static helper that takes the built AlertDialog and the listener, with both parameters final so the anonymous classes can capture them. Each public method keeps its own Builder chain and hands off the dialog. I considered having one public method call the other, but the Cancelar button makes their builders differ, so only the part after create() can be shared. A helper that took the Builder instead would blur which buttons each alert really gets. The helper sits between the two methods so the Javadoc stays with each one.

The order has to stay the same: dismiss first, then the listener, so a listener that opens another dialog still works. Cancelar keeps its null listener and keeps its default close-only behaviour. No public signature changes, so callers need nothing new. A test should check that tapping Aceptar on either alert closes it and calls the listener exactly once with the button view. It should also check that Cancelar closes the dialog without calling the listener, and that neither dialog can be cancelled by back or an outside tap.